When the splash screen's hot-fresh goods list request fails, for example because the server does not answer within the app's timeout, the splash gives the user no feedback. It should show the usual "check your network" toast so the user knows why the app did not move on.

When FromSerdata.HotFresh is empty, the splash posts to URlinterfacelist.FreshHot and then checks odb.getState().equals("1") together with stateSwitch.isPostSuccess(). After a timeout the state is probably never filled in, so getState() may return null and that call would throw. I will flip it to "1".equals(odb.getState()) so a missing state simply counts as failure. On the failure path, when !stateSwitch.isPicSuccess(), the code sets isGo to false and resets postSuccess, but tells the user nothing.

The handler probably already has a case for message 2 that shows "请检查你的网络". I still need to confirm that. If it does, sending handler.sendEmptyMessage(2) there reuses the existing UI-thread path instead of building a toast on this worker thread. The test should hold the backend so the request times out, launch FirstComing, and wait until the latest toast reads "请检查你的网络".